CardColorLambda mixes two unrelated jobs. It is a small callback adapter that null-checks a card or unboxes a number. It also carries cases 3 and 4, which allocate ids and record results in the shared U.o_2 state under a lock. That shared-state work doesn't belong here. The class should keep only the adapter cases, so it is simpler to read and easier to migrate.

Right now invoke switches on kind. Cases 0 and 1 null-check a Card or FakeCard, and case 2 and the default unbox a Number. Case 3 casts the argument to U.m_2, post-increments U.o_2.d inside a lock on U.o_2.b, and wraps the old id, the entry and the callback in a U.f_2. Case 4 calls the callback, casts its result to U.g_2, and folds result.d() into U.o_2.c under the same lock. Those two cases are the only places in this class that touch U.o_2. They tie a simple adapter to an unclear internal state object. I'm removing them instead of moving them to another kind, because the point is to take the shared state out of this lambda.

After the change, a kind of 3 or 4 falls through to the default branch. That branch unboxes a Number and passes it to the callback as a Long. Any caller that still builds this lambda with kind 3 or 4 would fail the Number cast when given a U.m_2, so every constructor call site needs checking. The id allocation and result recording probably need to live with whatever owns U.o_2. I also need to update the doc comment on kind. Tests should pin down that kinds 0–2 and the default behave as before, including an Integer 7 reaching the callback as Long 7.